The conversation long-press handler in the message screen is written against opaque names, such as the interface Bb.q_2, a method called l, and helpers Cb.n_2 and ob.n_2. From these names nobody can tell what it implements or what its checks do. The handler should read as plain Kotlin-interop code, with standard names for the three-argument callback, the null checks and the list builder. Its behaviour should stay exactly the same, so it is easier to maintain next to the click handler.

Today ConversationLongPressHandler implements Bb.q_2 and overrides l(obj, obj2, obj3). It casts the arguments to a View, an int position and a RecentContactItem. It calls Cb.n_2.f on the view and the item, and Cb.n_2.e on requireContext() with the message "requireContext(...)". It builds a one-element list "删除会话" with ob.n_2.b, then opens an OptionListDialog whose confirm action is a ConfirmDialogAction carrying the position, fragment and item. From those call shapes and messages, q_2 matches Kotlin's Function3 and l matches invoke. The two Cb.n_2 helpers match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ob.n_2.b matches CollectionsKt.listOf for a single element. I am switching to those standard names instead of wrapping or renaming the odd ones locally. The click handler and other handlers are moving to Function3 and Intrinsics in the same way, so one consistent vocabulary beats a local alias.

The main risk is call sites. Whatever registers this handler on the adapter probably expects the old interface type and calls l, so those places need a look and must move to Function3.invoke together. The error messages passed to the checks stay the same strings. The dialog's single option text and the confirm wiring must not change. A test should long-press an item and check two things: exactly one "删除会话" option appears, and confirming it deletes the conversation at the pressed position.